The links test in SocialJobsTest checks which screen each link id opens, but it never covers form 1, which reads the home file that comes with the story host's downloaded content. A link like "1,13" should open the downloaded pack, the same as "2,13" opens the bundled one, and the test should prove this.

Today linksToTheRunningAppOpenWhatTheirIdNames launches the app and walks a table of link id, expected screen and a text that screen shows. Every form-1 id depends on the home file that the story download brings in. In Robolectric nothing runs that download, because SplashScreen only starts the "services.conService" intent. SyncJobsTest already handles this with its own startedService helper: it looks for the started service with that action, builds FetchDynamicStoryService, handles the intent, then settles. I want to reuse that logic instead of copying it, so it moves into AppDriver as a shared way to run the story download, and SyncJobsTest calls it and drops its private helper and the imports that go with it.

In the links test I run the download right after launch and add a "1,13" row. It expects screen 19 and "Short Tales\nThe Lost Kite\n", which matches the bundled "2,13" row. The shared helper should still fail loudly when no download was ever started. It should also settle afterwards so the downloaded files are in place before any link is opened.